The diagram figures name the same two text lines and their measured sizes differently from class to class, so shared sizing logic cannot be relied on. The circle figure should use the common stereotype/name vocabulary while still working out its diameter as it does today.

Right now `fillShape` in `CircleShapeFigure` starts from the bounds height. It subtracts `captionSize.height` when `caption` is non-null and non-empty, and `labelSize.height` when `label` is. It then takes the minimum with the width and subtracts 10. The other figures are moving to `stereotypeText`/`nameText` with `stereotypeSize`/`nameSize`, and the circle should follow. I am renaming rather than keeping the old fields as aliases, because two copies of the same text would drift apart whenever only one is updated.

The arithmetic stays as it is. I keep the null-and-empty guards even if the strings are probably never null now. The rest of `fillShape`, where the caption and label are presumably drawn, needs the same renames. I still need to check that `LabeledShapeFigure` provides these fields under the new names. A test should pin down the worked example: height 60, both lines 12 high and width 50 give a diameter of 26 and an x offset of 12. It should also check that an empty stereotype subtracts only the name height.